The local data layer's DAOs, starting with the tag table, are written against a persistence base class whose types and methods have unclear one-letter names. Each DAO also carries extra untyped overrides that take Object and cast to the entity. This makes the data access code hard to read and hard to check. It also keeps the repository from being exercised in a plain JVM test against a real database. The DAOs should be expressed in terms of greenDAO's standard, readable API, with unchanged table layout and behaviour, so the storage of notes, tags and widgets can be tested.

Right now TagDao extends the raw base class org.greenrobot.a.a_2. Its constructor takes an a_2 config, and createTable and dropTable take an a_2 database and call db.a(sql). The statement-based bindValues calls stmt.c() to clear bindings and stmt.a(index, value) for every bind. The Properties use g_2. Because the base is not generic, the class also keeps a set of bridge overrides taking or returning Object, named a, b, c and d. Each one that takes an entity casts it to Tag, and each forwards to the real method: updateKeyAfterInsert, bindValues, hasKey, getKey, readKey and readEntity. None of this says what it means, and any mix-up between the bridges and the typed methods only fails at runtime.

The need is that the DAO should speak greenDAO's public vocabulary. I want to extend AbstractDao<Tag, Long>, take a DaoConfig and a Database, bind through DatabaseStatement's clearBindings, bindLong and bindString, call execSQL, and declare columns with Property. Against the generic base, the typed methods are the overrides themselves. So every Object-taking bridge goes away instead of being renamed.

The code does suggest a cheaper route: keep the raw base and just give the bridges readable names. I'd rather not. The generic base lets the compiler check Tag and Long at every override and removes all the casts. It also matches how TextDao and AppWidgetDao need to look, so the three DAOs end up uniform.

Two abstract methods of the generic base have no counterpart in TagDao today, so I have to add them. The first is readEntity(Cursor, Tag, int), which fills an existing entity; the base uses it for refresh and similar paths. It must read exactly the offsets the allocating readEntity uses, 0 through 8. The id, name and uuid columns read as null when cursor.isNull is true. createTime and updateTime are longs, and order is an int. The booleans deleted, isSynced and lock decode as getShort != 0, mirroring the 1L/0L encoding in both bindValues overloads. The second is isEntityUpdateable, and it returns true, since tags are updated in place. The SQL text stays the same, including the quoted "ORDER" keyword column. Bind indexes stay one above the property ordinals, so order still binds at 8 and lock at 9.

This isn't local to the tag table. TextDao and AppWidgetDao need the same treatment: generic base, DaoConfig constructor, Database in createTable and dropTable, named statement calls, Property columns, and no bridges. Whatever builds the DaoSession and creates the tables probably still passes the old config and database types and will need a look. So will the build's greenDAO dependency. Callers that refer to Properties by name should be unaffected, because the field names stay the same.

A test should go through the repository as the app assembles it. That means building DataRepository from the same factories the component uses, over a real SQLite database under Robolectric. It should pin that notes come back newest first and that sync flags survive a round trip. For tags, it should insert a tag with deleted, isSynced and lock set to different values and a non-zero order. It should then load the tag and also refresh an existing instance, because refresh takes the new fill-in readEntity path. All nine fields have to come back identical, which catches any offset slip between the two read methods.